The vault screens should close when the user leaves the app or a call rings. On newer Android the check for whether another app is in front no longer works reliably, so the image pager (and other vault screens) may not lock. They should close reliably whenever the app leaves the foreground.

When the image pager pauses, its timer task finishes DrawerHomeActivity.main, StartActivity.act and the pager itself if a call is ringing or another app's package is on top. It decides what is on top by asking amanager.getRunningTasks(1) for its first entry and checking whether that activity's package name contains getPackageName(). On newer Android versions getRunningTasks is restricted and probably returns only the caller's own tasks, so the app would always seem to be in front. The list could also be empty, and then get(0) throws inside the timer.

The same check is copied across many vault screens, so rather than patching each copy I route this one through a shared Utils.isAppInFront() in the locksystem package. I keep the ringing-call condition and the three finish() calls as they are, and only import Utils. Whether amanager is still used anywhere in this class needs a look. A test should check three things: going home or switching to another app closes the pager, moving between the app's own screens does not, and a ringing call still closes it.